Our screens build their retail API client by calling an unclear class, YRKXK, from an internal package of the Firebase auth library. That is fragile and hard to read. Every screen should get its retail API service from the app's own code.

Right now the config submit listener builds its request JSON `js` and gets the service with `YRKXK.d(js)`, imported from `com.google.android.gms.internal.firebase_auth_api`. It then calls `saveConfigMaster(js.toString())`, and `ProductMasterAddCallback` with position 0 handles the reply. Many other listeners and activities do the same thing. Some use `.d` and some use `.i`. Depending on an internal package of a third-party library means any library update could break us, and the one-letter names hide what these calls are for.

I'll give the app its own clearly named entry point, `app.api.ApiHelpers.retailService(json)`, and point every call site at it. I'm replacing both `.d` and `.i` with it. That only holds if the two behave the same for these requests, and I still need to check that before merging. This file needs its import swapped and the call updated. The request and callback stay as they are. A test should check that `saveConfigMaster` still gets `js.toString()` and that the reply still reaches the same callback.